The schedule calendar crashes when it has no items to show, for example when a filter leaves nothing or data is still empty. It also crashes when the schedule list shrinks while the screen is open. The same problems appear if a requested scroll target lies after the last item's end time. The calendar should stay usable in all these cases: no crash, the month bar still shows a sensible month, and scrolling to a date-time that matches no item should do nothing. This matters because an empty schedule is a normal state, not an error.

Right now `ScheduleCalendar` indexes `scheduleItems` directly in three places. The first is the `derivedStateOf` behind `currentDate`. The second is the `snapshotFlow` that reports the first visible date. The third is the `indexOfFirst` result used for scrolling. With an empty list, `scheduleItems[listState.firstVisibleItemIndex]` throws at once. If no item's `endTime` is at or after the target, `indexOfFirst` returns -1. That -1 goes into `initialFirstVisibleItemIndex` or `scrollToItem`, which is invalid. There is also a staleness problem. `LaunchedEffect(Unit)` and a key-less `remember` capture the first `scheduleItems` and never see later lists. If the list shrinks, they index the old list, or index past the end of the new one while the list state is behind.

I'll switch to `getOrNull` and keep each failure local rather than guard the whole composable with an early empty branch. The list, the header and the scroll effects should still compose normally with zero items. For the initial index, a -1 becomes null and falls through to the existing `?: 0`. In the scroll effect I only call `scrollToItem` when the index is non-negative, but I still clear `scrollToDateTimeFlow.value` so the same target can fire again. The visible-date flow uses `mapNotNull`, so an out-of-range index emits nothing instead of a bogus date. For `currentDate` I fall back to the last item, then to `LocalDate.now()`, still normalised to the first of the month. I key both the `LaunchedEffect` and the `remember` on `scheduleItems` so they rebuild against the current list.

Tests should cover three things. An empty list should compose without throwing and show the current month. A scroll target later than every item should leave the position unchanged and reset the flow. Replacing the list with a shorter one while scrolled near the end should not crash, and the reported date should come from the new list.